MltOverlayResultListener validates its callback arguments through getSmallIconDrawableResId, a helper whose name says nothing about null checking, so readers have to look it up to understand onSuccess and onError. The same helper is used across the codebase. The listener should use the standard Kotlin runtime null checks, with unchanged behaviour: non-null arguments are required, empty results map to the shared list, and errors still log and reset selection.

Today onSuccess passes results to getSmallIconDrawableResId.RemoteActionCompatParcelizer, copies the array with Arrays.copyOf, and checks the copy the same way. If the copy has at least one element, it wraps it with Arrays.asList and checks the resulting list with getSmallIconDrawableResId.read. Otherwise it stores the shared draw.read list. onError checks the error the same way, logs "No MLT items returned", and resets the owner's selection. These calls in the listener are just parameter and expression null checks behind unclear names, though elsewhere a two-argument RemoteActionCompatParcelizer overload returns a String that joins its arguments. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue are the usual Kotlin runtime equivalents, so I swap them in one for one. Writing a local null-check helper would only add another name to learn.

The getSmallIconDrawableResId import goes away and the kotlin.jvm.internal.Intrinsics import comes in. The o.draw import stays because the empty-result branch still uses draw.read. The copy, the empty and non-empty branching, and the error path stay as they are. Other classes use the same helper, and I am converting them too. Any caller still using it needs a look before the helper can be dropped. Tests should cover four cases: a null results array fails immediately, an empty array stores the shared draw.read list, a non-empty array stores a list backed by the copy rather than the caller's array, and onError logs, resets selection and leaves the earlier items in place.